TradingPanelViewModel no longer lines up with the repository and navigation-event APIs it depends on. The flows it subscribes to for asset details and trading pairs, and the event types it posts for trade clicks and trade navigation, have been renamed or replaced across the app. The panel needs to build against the current names. Expanding and collapsing the panel, loading quotes and tracking clicks must behave exactly as before, so the trading panel keeps working after the wider refactor.

Right now loadDetails collects detailRepository.favoriteFlow(asset.id) and loadPairs collects priceRepository.tradeFlow(asset.id). Both post every emission into quoteLiveData. onTradeClicked posts TradeRequested, and the trade navigation posts TradeNavigation with the symbol and the first pair's quoteId. The surrounding refactor probably dropped or renamed those members and event types. The repositories now expose observeAssets and hasAssetFlag, and the navigation side uses CloseAction and CoverLetterAction. CloseAction is a data object that now extends ContentBase as well as UiMarker, so it is probably meant to go through navigationEvents.

I am keeping this to renames and leaving the structure alone. onPanelToggled still sends true to loadDetails and false to loadQuote, and each call still launches another collector that lives until viewModelScope is cleared. I rename its parameter to isFavorite and onTradeClicked's parameter to tabIndex so they match the names used elsewhere. Positional callers are unaffected. Any caller that passes these arguments by name has to be updated, so I still need to search for named-argument uses of expanded and side. onTradeClicked keeps its expression form. It still returns Unit from postValue and still tracks the click after posting the event, with index 0 mapping to PLATFORM_TRADING_PANEL_BUY and anything else to PLATFORM_TRADING_PANEL_SELL.

Tests should check the following. onTradeClicked(0) posts CloseAction and tracks the BUY category, and onTradeClicked(1) tracks SELL. The navigation event carries asset.symbol and the first pair's quoteId, and it carries a null quote id when pairs is null. Toggling the panel subscribes to the expected repository flow, and that flow's values reach quoteLiveData.